The clipboard paste handler implements a two-argument callback interface whose name, y31, is unclear, and it returns an equally unclear unit value, la4.a. Other classes are moving to the standard Kotlin Function2 and Unit types. This handler should follow, so it can be passed wherever a Function2 is expected and its contract reads plainly.

ClipboardPasteHandler holds a kind byte and a tt3 owner and does its work in g(Object, Object). In kind 0 it joins the text items of a ClipData event with newlines, passes the result to j54.k with owner.u, and returns TRUE. In the other kinds it launches a qt3 through u23.w on owner.X0() and returns la4.a. Related classes such as ComposableLambda and ResultLambda are switching from tz0 and l34.a to Function2, invoke and Unit.INSTANCE. y31 looks like the same two-argument shape, so I move this class over in the same way rather than keep a private interface that only a few classes know. I'm not certain la4.a is the unit value; the name is unclear, so that still needs a look before I treat it as one.

The work is renaming g to invoke, changing the implemented interface, adding the kotlin.Unit and Function2 imports, and returning Unit.INSTANCE. The switch bodies and the TRUE return in kind 0 stay the same. Every caller that calls g on this handler, or types it as y31, probably needs updating too, and I should search for those. A test should check that kind 0 still returns TRUE and hands the newline-joined text to j54.k, and that the other kinds return Unit.INSTANCE after launching.